The staff workload check (the "StuffCheck" command) cannot write its result to a spreadsheet yet. When an authorised user picks staff members, a date range and an output folder, the export should fill the workload template's three sheets. The first sheet lists released drawings (number, name, revision, finish date, person). The second lists documents (ID, name, revision, finish date, person). The third lists price forms (drawing number, product, customer, date, person). Each row is numbered from 1 on its own sheet, starting at the template's data row. Managers need this sheet to assess staff output.

The Excel helper class can already fill a single-sheet template from a list of project beans. It opens the template through WorkbookFactory, takes sheet 0, builds a String array per bean, writes each value into consecutive columns with setCell, and saves to outPath. There is nothing that writes several lists into several sheets. The tmom008 workload check has design, document and price beans and needs exactly that.

I'll add a method that takes the template stream, the output path, the three bean lists and the start row. It writes designs to sheet 0, documents to sheet 1 and prices to sheet 2, all inside one try-with-resources on the workbook, and saves once at the end. Each row starts with its 1-based index as a string, followed by the bean's fields in the column order the template expects. For the price sheet, the "drawing number" column comes from getCustomerNo. That getter name is unclear, but it is the field the sheet wants there. The other columns are getProductName, getCustomerName, getPriceDate and getPriceName.

Building a String array and looping over it would now appear in four places. So I'll pull that loop into a private static varargs helper, writeRow(sheet, row, values...). The project export switches to it too, keeping its column order unchanged. This is better than copying the array-and-loop body into each branch, and it keeps setCell as the only place that touches cells.

Empty lists simply leave a sheet with no data rows, and the file is still saved. The counter restarts at 1 on each sheet, because numbering is per sheet, not across the whole workbook. The three sheets are assumed to exist in the template. The dialog and command still need wiring elsewhere: the tmom008 imports point at beans that live in that package.

A test should drive the command end to end. It picks the designer group, sets a date range, runs the export, and then reads the sheets back from row 2 onward. It checks each row's numbered cells against the expected drawings, document and price form, so both the column order and the per-sheet numbering are pinned down. A second case should confirm that a user who is not listed gets the permission error instead.